The settings screen test expects the interests row to appear among the modules' rows. That row only shows once the interests have been synced, and the app syncs them beside the line-up rather than before the screen opens. So the test needs a reliable way to make the row present, and should stop depending on startup ordering.

Right now settingsListsTheRowsOfTheModulesBySection opens briterio://settings and asserts the core language row, the permissions rows and the interests row, ordered by priority. The interests row is probably conditional on synced interests. Since the app syncs interests alongside the line-up, it is probably not guaranteed to be done when the settings screen opens. In that case the expected row is missing.

In the test I'll fetch InterestsDataProvider through DataProviders.from(RuntimeEnvironment.getApplication()) and call sync() before opening the screen. I'm choosing that over polling with waitFor, which LineupTest uses, because this test asserts on a single screen snapshot. Syncing up front makes the data present deterministically. The new comment records why the sync is there. The LineupTest changes that wait for interests and favorites follow the same timing concern. The assertion itself should still pin the exact rows and their order once the interests exist.